The list tests each carry their own copy of the same small helper: "give me the adapter this ListView is really showing, under any header wrapper". The people tests call theirs one name, the reading-list tests another, and they live in separate base classes. This copying makes the suites harder to read, and a fix to one copy can miss the other. I want one shared way to get a list's visible data, usable from every test that extends the common job-test base. All people and reading-list tests should use it and keep exactly the same checks.

Today PeopleTest defines a protected static data(ListView) that takes list.getAdapter() and, when it is a HeaderViewListAdapter, returns getWrappedAdapter() instead. PeopleJobsTest and PeopleRulesTest use it everywhere. They use it in the waitFor conditions that wait for a given row count, in plain count assertions, in identity checks that a reload has swapped the adapter, and through PeopleTest's own row(list, i), mineTab and mineList. ReadingListsTest does the same job with its own rows(list) helper and its own HeaderViewListAdapter import. Two names for one idea, in sibling classes that both extend JobTest.

The fix is to keep a single helper and call it shown(list). It probably belongs in JobTest, because both PeopleTest and ReadingListsTest extend it. That placement still needs a check when I write it. Pulling data up from PeopleTest and leaving rows alone would only move the duplication. Keeping PeopleTest's data as a thin alias would leave two names in use. So I remove data from PeopleTest, along with its HeaderViewListAdapter import, and do the same for rows in ReadingListsTest. Every caller then goes through the one helper. In this file that means every waitFor and assertEquals in chat(), the posts, fans and following checks, the Mine list tests for new fans, wode and sixin, and the private-message send test.

One type detail matters. ReadingListsTest stores the result as a ListAdapter in andWait, and the people tests store it as an Adapter, for example the echo and before snapshots. So the shared helper should return ListAdapter, which still assigns to Adapter. HeaderViewListAdapter.getWrappedAdapter() already returns a ListAdapter, so nothing needs a cast.

The edge cases are the ones the old helper already handled, and shown must keep them. Before a screen loads its first page the ListView may have no adapter, so shown has to return null rather than throw. The callers keep their explicit null checks ahead of getCount(), as in "shown(list) != null && shown(list).getCount() == count". The reload checks compare by identity: the echo comparison in the send test, and before in mineList. Those checks only work if the helper returns the inner adapter, not the header wrapper, and returns it the same way every time. A new wrapper around an unchanged inner adapter must not count as a reload, and a new inner adapter must. So shown has to keep the exact unwrap-or-return semantics of data. It must not, say, return the raw getAdapter() result.

The same rename has to go through PeopleRulesTest. That covers pull(), the paged chat test with its local Adapter named shown, whose identity check still reads correctly beside the method, and the letter-deletion test. PeopleTest's row(), mineTab and mineList also need updating, and so do the remaining rows callers in ReadingListsTest, including andWait, where the listener is registered on before. Other test files that extend JobTest probably have no data or rows of their own, but a search for both names before I finish is worth doing.

No behaviour under test changes. The proof is that the people and reading-list suites pass unchanged with the same counts: the 1, 2, 3, 4, 10, 15 and 16 row expectations. The same row texts must still bind, and the reload-detection waits must still finish rather than time out. If I add a check for the helper itself, it should pin three things: it returns null for a list with no adapter, it returns the adapter itself when there is no header, and it returns the wrapped adapter when headers or footers are present.